The push receiver calls its badge-count and Firebase topic-subscription routines through short, unclear names such as `h.a.a.c_2.a` and `f.g.b.e.a.a().b`. Nobody reading it can tell what these calls do or which library they belong to. The calls should go through the real library APIs by their readable names, with unchanged behaviour: clear the launcher badge, subscribe to the "global" topic, and set the badge to 1 on a push.

Today `onReceive` makes three calls through opaque names. On API levels above 15 it calls `h.a.a.c_2.a(context, 0)` inside a try that logs and swallows any exception. On "registrationComplete" it calls `f.g.b.e.a.a().b("global")` and then logs the registration id. On "pushNotification" it calls `h.a.a.c_2.a(launcher.getApplicationContext(), 1)` under the same API guard, but without a try. From the arguments and where they sit, the first is almost certainly a badge count setter and the second a topic subscription. I'll map them to `ShortcutBadger.applyCount` and `FirebaseMessaging.getInstance().subscribeToTopic`, and import `FirebaseMessaging` and `me.leolin.shortcutbadger.ShortcutBadger`.

I could wrap these in local helper methods, but that would just add another layer of naming. Calling the library APIs directly keeps the file plain. The other screens are being moved onto libGDX, tween engine and Spriter names in the same way. I'll keep the structure exactly as it is: the API level check, the try only around the first badge call, the context versus application context choice, and the toast and log lines. Those asymmetries aren't mine to change here. Both libraries probably still need checking as declared dependencies so this compiles. A test should check that a "pushNotification" broadcast sets the badge to 1. It should also check that a "registrationComplete" broadcast subscribes to "global".